On the continue-medicine (到院续方) screen, if a photo the patient picked is deleted from the phone before submitting, the upload crashes the app instead of failing gracefully. After a failed upload, a retry should work from the start of each list, skipping photos that already have a URL, so that replacement photos are sent. Separately, when the server refuses the continue request with a non-200 response, nothing is shown to the patient. The wanted outcome is that unreadable photos end the upload as a normal failure, that retries send the replacements, and that a refused submit shows "提交失败".

Today `handbookUploadOption` and `medUploadOption` in the fragment copy each picked image from its URI to a File through `ImageSaver.convertUriToFile`. If that throws an IOException, the code wraps it in a RuntimeException, and that ends the chain on the main thread. In practice it takes the app down. The test gallery provider has the same flaw: when the backing file is missing, it throws UncheckedIOException instead of behaving like a real media store, which simply cannot open the file. So the test double has to return null for a missing photo. That makes the conversion fail with an IOException in the way I expect on a device. I still need to check how `convertUriToFile` handles a null stream.

For the fix I call `ctCallback.onFail(null)` or `medCallback.onFail(null)` and return. This is better than inventing a new error path, because the failure callbacks already exist for a failed upload. Whatever they do now to dismiss progress and let the user retry then applies to a vanished photo too. I could skip the unreadable item and keep going, but that would send a list with holes in it. It is better to stop and let the user delete the item and pick a replacement.

The retry is the subtle part. `startUpload` walks `ctIndex` and `medIndex` through the lists, but it never resets them. After a failure midway, a second submit resumes from a stale index and may never reach a replacement that was added at that position. So I reset both indexes to zero at the top of `startUpload`. Items that already have a net URL are skipped by the existing `TextUtils.isEmpty(item.getNetUrl())` check, so starting over does not upload anything twice.

Submission also has a gap. The response handler only acts when the code is 200. Any other code leaves the dialog up and shows nothing. I add an else branch that hides the progress dialog and calls `showError("提交失败")`. I have not checked what status the backend gives for a continue that conflicts with a newer follow-up. Any non-200 code will take this path.

The tests need two new cases, and the lookup of the seq-3 dispense of F3 moves into a small `continued()` helper so that the existing test and the photo test can share it. The first case picks two photos in each list and deletes the second photo of each from disk, then submits. The handbook fails first, so I delete that item, pick a replacement, date it, and submit again. Then the medical list fails, and I replace that item the same way. The final submit should succeed, and the stored URLs should match photo 0 and the replacement in each list, which pins both the graceful failure and the index reset. The second case adds a newer follow-up F90 on project 1 behind the screen's back and expects a "提交失败" dialog. It also expects F3 to still have only two dispenses, so a refused submit creates nothing.

One edge case is that the first face check in the photo test can finish with the dialog dismissed rather than with a success dialog. That is why the test waits for the latest dialog to stop showing before it edits the list. I should also confirm that `onFail(null)` tolerates a null argument in both callbacks.